When the checkout web view lands on a transaction-successful or transaction-failed page, the result callback fires repeatedly, because every resource the page loads triggers it. Callers should get exactly one success or failure callback per payment, so results are not handled twice.

Right now `onLoadResource` in the `WebViewClient` inside `CheckoutWebView` checks the page URL (`view?.url`), not the resource URL. So every image, script or stylesheet on a result page matches `/transaction-successful` or `/transaction-failed` and calls `onResult` again. The existing comment already admits this. I'll add a private `resultReported` flag on the client object. Each branch checks it first and sets it before calling `onResult`. I'm not switching to `onPageFinished` or to matching the resource `url`. This is the smallest change, and it keeps the current detection timing. The flag lives on the client instance, so a recomposition that builds a new client would probably reset it. That still needs a look.

Once either result is reported, the other result page can't report either. The same fix belongs in `CheckoutWebViewClient` and `PaymentWebViewClient`. A test should load several resources on one result page and assert that `onResult` is called once with the right status, refId and message.